When the tabbed screen's tab list is rebuilt, the selection and the tab highlighting can get out of step. A tab reused from an earlier build can keep a stale highlight, and the previous selected index carries over. After a rebuild, exactly the first tab should be selected and highlighted.

In the rebuild path, tab views are recycled through `recycled as UITextTab? ?: UITextTab(context)` and then given new data. The highlight call only runs for `i != selectedPage`, so the view at the selected index is never told to highlight. If that recycled view was unhighlighted before, it stays dark. Also, `selectedPage` is never reset during the rebuild, so it can point at a stale or out-of-range position for the new tab list.

I'll reset `selectedPage` to 0 at the start of the rebuild, next to where the children's clickability is cleared. Then I'll call `view.highlight(i == selectedPage, abs(selectedPage - i))` for every tab, so each view's state is set explicitly, whether it is recycled or new. A test should rebuild with different tabs after selecting a later one. It should check that only tab 0 is highlighted and that `selectedPage` is 0. Whatever shows the selected page probably needs a look to make sure it follows the reset.